Call sites that fetch a cached per-activity object through ActExtMemberVarHelper.getMemberVar, or that parse JSON through JsonUtils.jsonToObject, still cast the result explicitly to the very type they pass as the class argument. The casts are redundant noise and make these lookups read as if they are untyped. The call sites should rely on the typed return value and drop the repeated casts, with no change in behaviour.

In PKBtnManger, showDialogs and dismissDialogs each fetch the left and right PkBtnDialog from the activity under the keys "pk_btn_manger_dialog_left" and "pk_btn_manger_dialog_right", passing PkBtnDialog.class. Each result is then cast with (PkBtnDialog). The same pattern appears in AboutAcitvity for AppUpdateDialog, in GiftSoundPlayer's stop and getInstance, and in WebAlertBtnBean.json2Btn around JsonUtils.jsonToObject. Dropping the cast only compiles if these helpers are generic, probably declared as something like <T> T getMemberVar(..., Class<T>). If so, the return is already inferred from the class argument and the cast adds nothing. I still need to check that both helper signatures really infer T from the class argument. If one of them still returns Object, that is the root cause, and it has to change along with these call sites.

I could leave the casts in place as harmless. But keeping them hides whether the helper is typed, and it invites mismatched casts later. So I remove every one rather than fixing only this file. Behaviour should not change. A null result stays null and the null checks that follow still apply. The type under each key is unchanged, so reuse of the cached dialogs and the single player per activity works as before. The main proof is a clean compile. A small test could confirm that getMemberVar returns the stored instance of the requested type, and null when nothing is stored under that key.